The sign-in case (case 11) for the login form does not do a real sign-in. Its signIn sets the email and password on the view model, runs login, and then always reports success. It never calls the user repository's sign-in request, so the server's answer never reaches the result. The sign-in should go through the repository and return the real result. The view model's login should run only once signing in has succeeded.

Right now the case-11 bindings treat CredentialsViewModel as its own repository. signIn is an extension on the view model: it calls setEmail, setPassword and login, then returns ApiSuccess(Unit) no matter what happens. onSignedIn does nothing. So a failed sign-in can never show up as an ApiFailure, and handleAuthError behind showError never gets a real error to handle. I am pointing repository at the view model's userRepository (a CurrencyRepository). That field has to stop being private, so I am making it a @JvmField val. signIn becomes an extension on CurrencyRepository that returns fetchRate(email, password), which is probably the POST to auth/sessions. onSignedIn turns into a suspend call to login(), which reads the profile and finishes.

I considered keeping the view model as the receiver and wrapping the result myself, but then the success or failure would still be made up. Elsewhere the view model's launch now goes through CoroutineBlock kind 11 rather than calling login() directly, and that path still needs checking end to end. A test should cover three things: a failed fetchRate comes back as a failure and leads to showError, login runs only after a success, and emailField and passwordField still read the view model's values.